If the splash screen is closed or destroyed while its five-second intro countdown is still running, the countdown keeps going and fires callbacks for an activity that no longer exists. The intro should stop cleanly whenever the splash screen goes away, so nothing acts on a dead screen.

Right now `playIntro` starts an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it. `onDestroy` only removes the activity from `ConfigObserver`. When the user backs out or the activity is recreated mid-intro, the timer keeps ticking. Its `onTick` fades text in at the 3000 mark, and its finish probably moves on from the splash, so all of that work hits a destroyed activity. There is no handle to stop it. The simplest fix is to keep the timer in a field and cancel it in `onDestroy`, next to the observer cleanup. Checking `isFinishing` inside each callback would spread guards everywhere and still leave the timer running.

The cancel needs a null check, because `onDestroy` can run before `playIntro` ever starts, for example when there is no connection or a force-update alert is showing. Cancelling a timer that has already finished does no harm. A test should destroy the splash before the five seconds are up, then advance the clock and confirm that no intro callback moves on to another screen.